PromoGraphicCard's Parcel constructor restores its top and bottom sections through `CardTopSection.CREATOR` and `CardBottomSection.CREATOR`. Those sections probably no longer expose a usable `CREATOR`, so this breaks the build. The card still needs to round-trip through a Parcel with its optional sections intact.

The hand-written Parcel constructor reads an int flag before each section. A value of 0 means null. Otherwise it delegates to the section type's `CREATOR.createFromParcel`. The section classes are probably now generated by kotlinx.parcelize. In that case Kotlin code cannot reach `CREATOR` as a companion member. The supported way to get the creator is `parcelableCreator<T>()`, so I'll switch both reads to that and import it. I'd rather not hand-write a `CREATOR` back into the section classes, because that would fight the generated code. I also won't change how the sections are framed in the parcel: the flag and the section body stay where they are. The other `readParcelable` fields keep their current order, which must still match `writeToParcel` exactly.

PromoCard uses the same pattern and needs the same replacement, and any other cards using these sections probably do too. A test should parcel a PromoGraphicCard once with both sections present and once with both null. After unparceling, the result should equal the original, and no fields should be shifted by the flag handling.